ChannelDispatcher is hard to read and review because its branches use throwaway local names like c, u, y, a1, o2, b, t and msg for the objects they cast from target. Anyone tracing the camera shutdown path or the key-event reply handling has to keep working out what each letter stands for. On top of that, the IllegalAccessException branch reads an accessFilter value that it never uses. I want this class to read clearly, with locals named for what they hold and no dead reads, while every branch keeps exactly its current behaviour and error messages.

ChannelDispatcher switches on kind and casts target to whatever that branch expects. The behaviour is fine, but the locals are short and say nothing. The class-instantiation fallback calls the class c. toFrameTimestamp calls the StreamInfo u. In shutdownInternal the CameraCore is y, its repository is a1, the tracker is value, the kind-7 registry is o2 and the propagated future is b. onCameraEvent has t, and the kind-4 image handler has another t. Reading the shutdown path means decoding y and a1 across nested synchronized blocks, which is where the cost is highest.

The plan is to give each local a name that matches its type and role. That gives type, stream, core, tracker, repository, registry, source, listener and imageReader. The key-event reply branch gets handled in place of msg. I'm renaming locals only, not restructuring, because these branches carry ordering that matters. In shutdownInternal, resources are released before the tracker is reset. The tracker reset runs under tracker.lock, and only when orientationTracker has already been initialized. The camera bookkeeping runs under repository.lock: reuse of deinitFuture, the fallback to ImmediateFutures.NULL_RESULT when there are no cameras, adding cameras to releasing, per-camera release listeners, then clearing. I could pull these into helper methods, but that risks shifting what happens inside the locks, so I'll leave the shape alone.

One collision needs a careful choice. In onPigeonMessage, t is already a local cast to ChannelDispatcher and to ReferenceRequest in other arms. That is a different t from the ones I'm renaming, and I'm not touching it. In the kind-5 arm, the extra local message, assigned into msg, collapses into a direct assignment to handled. The default stays false. It stays false when reply is null, and when getBoolean throws JSONException, which is logged under the "KeyEventChannel" tag. So onHandled is still called exactly once with the same value in every case.

The IllegalAccessException catch reads ReflectionHelper.accessFilter into a local and never uses it. The field is always null and nothing reads the value. I'll drop the read, and since it is the only consumer I know of, I'll also remove the @JvmField accessFilter from ReflectionHelper. Before deleting the field I still need to search the project for other references, Java callers included, because @JvmField exposes it as a plain static field. The RuntimeException text stays the same. So do the "Failed to invoke constructor" message and the "Unable to create instance of" message, which now interpolates type but prints the same class.

Edge cases are minimal because no expression changes. toFrameTimestamp still computes timeUs times sampleRate over 1000000 and constrains the result to 0 through totalSamples − 1. Kind 7 still only stores the completer under the lock and returns "CameraRepository-deinit". The default arm still propagates with the false flag and returns a "nonCancellationPropagating[...]" string built from the same future. The kind-4 image path still increments imageCount under the lock and dispatches outside it. The returned tag strings are unchanged, which matters if anything logs or compares them.

Tests should pin behaviour rather than names. For toFrameTimestamp, the documented 44100 Hz case should give 22050, with clamping at both ends. Shutting down a core with no cameras should return the existing deinit future or an already-done one. Shutting down with cameras should share one future across repeated calls and leave cameras empty. A kind-5 reply of null, of malformed JSON, or of a "handled" true/false should call onHandled with false, false, and the given value. A constructor that throws IllegalAccessException should still surface the same message.